The arming-setting subscription in the screamer service takes an untyped value and casts it to Boolean by hand. A wrong setting type would only fail at runtime. The handler that drives the 10-second connection polling is named handler2, which says nothing about its job. The arming setting should deliver a typed Boolean so no cast is needed, and the polling handler needs a name that states its purpose.

The service creates a Handler in onCreate and keeps it in a field named handler2. The only users of that field are pollRunnable, which connects to known devices and posts itself again after 10000 ms, and startPolling and stopPolling, which post and remove that runnable. Because polling is its only job, I am renaming it pollHandler. The field is private, so the rename stays inside this class and changes no behaviour. Keeping the single Handler instead of splitting it or adding a second one keeps removeCallbacks in stopPolling matched to the same handler that posts the runnable.

The subscription on armingSettings.acquire() casts each emission to Boolean before calling connectAllDevices. That cast is there because the setting's stream is probably untyped. The fix belongs with the setting itself: armingSettings and whatever acquire returns need to carry Boolean as a type parameter. Then the lambda can pass the value straight through, and the compiler checks the type. I still need to check how armingSettings is declared and injected, and update any other consumers that cast the same way. The comment says armingSettings is null until injection runs, and that order stays as it is. A test should confirm that each Boolean emission reaches connectAllDevices, and that startPolling followed by stopPolling leaves no pending runnable on pollHandler.